On machines whose default format locale uses a comma as the decimal separator (e.g. German), the charge sliders' labels in the Point_Charge_Force_2D simulation should still show a period, as they do elsewhere. The test should run under such a locale and verify the labels, so the behaviour does not depend on where it runs.

The model's initialization takes NumberFormat.getInstance() and, when it is a DecimalFormat, calls setDecimalSeparator('.') on the result of getDecimalFormatSymbols(). That method returns a copy, so the call has no effect, and any formatter the view builds later still uses the locale's comma. I plan to have the model check the separator and, if it is not '.', set the default FORMAT locale to Locale.ROOT. That reaches every formatter made after that point, which patching a single instance never could. A side effect is that the process-wide default changes, but only when the separator is not a period.

The test as written builds its expected text with a plain new DecimalFormat(format), so it follows whatever locale the machine has and proves nothing. In start() I'll set the FORMAT default to Locale.GERMANY before _common_initialization runs, which forces the comma path. The expected strings will be built with DecimalFormatSymbols for Locale.ROOT, so the test requires a period in the labels. It keeps both patterns, "0.0" for the first particle and "0.#" for the others.